Several Robolectric tests each carry their own copy of the code that types a PIN by tapping the digit buttons of the PIN pad. These are RegistrationAndLoginTest, FourthlineKycTest, WebIdVideoIdentTest, RegistrationJobsTest and the Customer helper. If the pad's button ids or the way digits are entered change, every copy has to be fixed separately. Entering a PIN should be written once and shared by all these tests.

Right now RegistrationAndLoginTest has a private enterPin. It maps each character of the PIN, via it - '0', into a list of R.id.buttonZero through R.id.buttonNine and taps that view. FourthlineKycTest and the Customer helper hold the same function. RegistrationJobsTest holds a variant that always types Customer.PIN. WebIdVideoIdentTest has the loop written out inline. All of them tap through task.view(...)!!.performClick(), so the logic really only needs the shared AppTask, which every test already holds as task. That makes AppTask the natural home: it already offers view() on the top activity, and a PIN pad always sits on the top screen.

Putting the helper in Customer instead would tie it to a customer fixture that the lock-screen and registration tests don't otherwise need. So I put enterPin(pin) on AppTask, import R there, and call task.enterPin at every site. Customer.enterPin and RegistrationJobsTest's enterPin become one-line delegates, so their callers stay untouched. Behaviour shouldn't change: a non-digit still indexes outside the list and fails, and a missing button still fails on the !!. The existing registration and login flows, which enter 2468 twice and 1357 once, already exercise it, so no new test is needed beyond keeping them green.